The location list fragment does not build. It refers to a view binding, a list adapter and a colour helper that are not the ones the app provides. Its list method takes item and location types that differ from the store and favourite-store results the rest of the search screen works with. It also hands the plain activity it gets back to helpers that expect the app's base activity type. The fragment needs to compile against the app's real layout binding, adapter, colour helper and model types so the search screen can show the store list again.

Today `LocationListFragment` binds its view as `LocationListBinding` and keeps a `LocationAdapter`. It colours the perks title and description through `ColorUtil`. `showItems` takes a `List<LocationItem>` and a `StoreLocation`. In three places it assigns `requireActivity()` or `getActivity()` straight into a `BaseActivity` variable, which is then passed as the first element of the argument arrays for the cached reflective calls through `ReflectCache`. None of this lines up with what the project provides. The fragment also never imports the `app` types it leans on: `LocationSearchActivity`, `ReflectCache`, or the store model and adapter classes.

The cause is type drift rather than a logic fault. The binding generated for this layout is `FragmentLocationListBinding`. The adapter that renders stores is `StoreListAdapter`. The data reaching the list is a list of `Store` plus a `FavoriteStoresResult`. `requireActivity()` is typed as the framework activity, so assigning it to `BaseActivity` needs an explicit cast. Colour lookup goes through `ResourceColors.getColor` with the same arguments as before.

I will cast to `BaseActivity` at each of the three sites rather than widen the local variables to the framework type. The reflective helpers are handed these objects in `Object[] args`, and they probably expect the base activity. Widening the variables would only push the mismatch into a runtime failure inside the reflective call. The cast assumes the host is always a `BaseActivity`. That holds for `LocationSearchActivity`, but a different host would throw `ClassCastException` at that point. `getActivity()` can be null when detached. A null cast is harmless, but the null still flows into the reflective args, just as it does now. I keep the rest of `showItems` as it is: the early return when `active` is false, a fresh adapter on every call, loading view hidden, list container shown.

Other code has to move with this. Every caller of `showItems` must pass `Store` items and a `FavoriteStoresResult`. `StoreListAdapter`'s constructor takes the listener first, then items, screen width and height, location, and a boolean. I still need to check that it accepts `LocationSearchActivity` in that first position. The activity should also implement `LocationListFragment.OnListSelectedListener` with an `onListSelected(String)` that does nothing, because the screen keeps no state for that pick. Whether the activity's existing `LocationAdapter.Callback` is still needed is worth a look later.

A test should show that calling `showItems` while the fragment is inactive leaves the adapter untouched. When the fragment is active, the call should install a `StoreListAdapter` on `locationList`, hide `loadingView` and show `listContainer`. With the perks flag on, the title and description should use the primary colour. Hosting the fragment in `LocationSearchActivity` should get through the `BaseActivity` casts without error.